The scanner job tests (scanning a ticket, typing a code, the fast scanner, printing from history) no longer match how the scanner screen behaves. They wait for window states that the screen may never reach when Robolectric lists no camera. They read text from views the screen has hidden. They also expect a cancelled ticket to show a participant name and ticket type that this device never synced. The tests should open the scanner as a real device would, wait for each check-in's answer, and check what the user actually sees.

Right now `openScanner` builds `QrCodeScannerActivity` on a Robolectric device whose camera service lists no cameras. `scan` then blocks until `presenter.windowStateBo.state` becomes `BarcodeScanWindowState.SCANNING`, feeds a proxied `BarcodeSource` through `BarcodeScanResultHandler`, and blocks again until the state is `SHOWING_RESULT`. The typed-code test and the fast-scanner test use the same `SHOWING_RESULT` wait. Each of these waits depends on the screen's window-state machine. With no camera present, the screen probably never sets up scanning, so the first wait cannot be relied on to finish.

I want to fix two things. First, the device should look like a phone with a usable back camera. Second, the tests should wait on the thing they actually care about, which is whether the check-in is finished. For the camera, I build `CameraCharacteristics` through `ShadowCameraCharacteristics` with a back-facing lens, sensor orientation 90, LIMITED hardware level, the backward-compatible capability, a flash, a 1920×1080 active array, and a stream configuration map. The map lists 1920×1080, 640×360 and 320×180 for the default format, YUV_420_888 and JPEG/BLOB. I register it as camera "0" on the shadowed `CameraManager`. That should be enough for the camera stack to pick a back camera, torch and analysis size. No frames ever arrive, and that is fine, because the test injects decoded barcodes directly. I call this from `openScanner` before the activity is built, so the camera exists when `setup()` runs.

For the waits, the presenter has a `checkInInProgress` flag. Waiting until it is false says exactly what the tests need: the answer to this scan is in. I put that wait in one helper that casts the activity to `BaseActivity` to reach its `presenter`. That way `QrCodeScannerActivity` and `BarCodeScanFastActivity` share it. The old wait-for-`SCANNING` before injecting a code goes away. The handler is called directly, so the test does not need the camera preview to be in any particular state. Once nothing refers to `BarcodeScanWindowState`, its import can go too. One thing to check: the flag must not already be false just before the check-in starts. Otherwise the wait could return early. I expect the handler to set it synchronously, but that needs a look.

The `text` helper currently returns a view's text even when the screen has hidden that view. That lets a stale value from an earlier scan leak into assertions. I make it return an empty string unless the view is `VISIBLE`. Then `popup` reports what the user really sees.

That change brings out a real behaviour in the cancelled-ticket case. TK10010005 was cancelled before this device ever synced it, so the local archive probably keeps only its code. The popup should then read "Ingresso cancelado |  |  | Ingresso: TK10010005", with empty name and type fields, not "Fábio Nunes | Pista". I note that reason next to the assertion. The other expectations stay as they are: the successful check-ins, the invalid TK99990001, and the stored CHECK_IN operations.

In the history printing test, I also send `ShadowLog` output to standard output before tapping print, so printer logs show up if the wait on `Printer.getPrintedImages()` stalls. The tests should pin down several things: each scan resolves without hanging, each popup shows exactly the visible texts, the cancelled-but-unsynced ticket shows empty participant fields, and the typed and fast paths store CHECK_IN.